The OTP finish callback reads the HTTP status and body through unclear raw fields of the response object, so it is hard to read and to check. It should use the response's public accessors for status code and body, as the other cart callbacks are moving to.

Today OtpFinishCallback takes the status from response.a.r and the body from response.b. Those names say nothing about what they hold. They also tie the callback to the response object's internal layout instead of its public accessors. The logic around them is sound: on a 401 it sets sessionExpired, clears credentials and starts the login screen with flag 268435456. It then treats 200 or 201 as success and reads the body. The finally block probably uses sessionExpired to decide whether home opens.

I'll change only the access path, to response.code() for both status reads and response.body() for the body. Behaviour stays identical. I'm not reworking the unused body local or the empty catch here. The same swap is going through LoginCallback2, CreditSalesCallback, OtpVerifyCallback2 and the others, including errorBody() where error bodies are parsed, so they stay consistent. A test should pin down three things. A 401 still launches login and sets sessionExpired. A 200 or 201 still reaches the success branch. Any other code skips both.